The HTTP helper layer scatters raw literals: ApiHelper passes method names like "GET" and "PATCH" as bare strings, the OAuth code compares against a bare 401 and builds content-type strings inline, and the cached helpers report a literal 200 on cache hits. Typos in such strings compile silently, and the same value is spelled in several places. The wanted outcome is that these methods, status codes and content types each come from a single shared definition in the HTTP client and result types, with no change in behaviour.

Today each doAPI*Call wrapper in ApiHelper (GET, DELETE, HEAD, PUT, PATCH, POST) hands doAPICall a string literal for the method. Nothing ties those strings to what HttpClient expects, so a misspelling such as "PATHC" would compile and only fail at request time. The same pattern shows up in OAuthAuthenticator, with 401 comparisons and inline "application/json;charset=UTF-8" and form-urlencoded content types, and in CachedApiHelper and PrecachedApiHelper, which call callbacks.done(200, ...) on a cache hit.

I'll point the wrappers at method-name constants on HttpClient: METHOD_GET, METHOD_DELETE, METHOD_HEAD, METHOD_PUT, METHOD_PATCH and METHOD_POST. The other files do the same with HttpResult.STATUS_OK, HttpResult.STATUS_UNAUTHORIZED, HttpClient.APPLICATION_JSON and HttpClient.APPLICATION_FORM_URLENCODED. Putting them on HttpClient and HttpResult keeps each value beside the code that uses it. A per-helper constant or an enum would also work, but an enum would change doAPICall's String parameter and every caller, which is a bigger change than I want. The constant values must match the old literals exactly, down to case and the ";charset=UTF-8" suffix, because a comparison somewhere downstream could depend on the exact string. I also need to check how HttpClient matches method names.

The wrappers' signatures and generics stay as they are, so subclasses are unaffected. A test should check that each wrapper passes the expected method string to doAPICall, that a cache hit still reports status 200, and that a 401 still drops or refreshes the token as before.